WinFuseService carries @Table, @IdClass, @Id and @Column annotations, but the persistence provider does not treat it as an entity. So the winfuse_distributed_services rows cannot be loaded or saved through JPA. It should be a proper persistent entity like the project's other mapped classes.

The class is annotated with @Table(name="winfuse_distributed_services") and @IdClass(WinFuseServiceKey.class), and has @Id/@Column fields, yet it lacks @Entity. Without that, JPA ignores the mapping entirely. Adding @Entity (and its import) is the fix. It keeps the existing table, id class and column names, so no schema change should be needed. The other persistence classes being written alongside also use @Entity.

Once it is an entity, the id field names matter. Field-level @Id properties must match the property names in the IdClass. The field is currently named ServiceId, capitalised, while the getter is getServiceId. I'm renaming it to serviceId and making the setter assign this.serviceId. The column stays "ServiceId".

I still need to check that WinFuseServiceKey uses the same lowercase names and is Serializable with equals/hashCode. I also need to check that the entity is listed in the persistence unit if classes are enumerated there.

A test should persist a WinFuseService and find it again by its WinFuseServiceKey.